Colour values across the UI code are written as bare integer literals like -1, meaning opaque white. Readers have to decode them mentally or rely on comments. Make these colours read as what they are, with no change in rendered output, so the code is easier to maintain.

In DefaultOknyxView, the block inside animationView.apply compares color against -1. When they differ, it writes -1 to color, fillLayer, every entry in dotLayers, centerLayer, strokeLayer, pathLayer.paint.color and rippleLayer. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Nothing in the code says so, and another painter needed a comment to explain the same literal. I'll use android.graphics.Color.WHITE everywhere the literal appears, including the guard comparison. It is a compile-time constant equal to -1, so behaviour is identical. The guard still skips the per-layer writes when the colour already matches.

I prefer the framework constant over a local named constant or a hex literal. It is standard and self-explanatory, and it lets comments like the one in ShimmerPainter go, where setColor(-1) also becomes Color.WHITE. Each file needs the Color import. Other files probably contain similar literals and still need a look. A test should pin that the resulting colour is still -1 and that a repeated call leaves the layers untouched.